The document entry screen still talks to its host through the old question-host surface. It resolves instruction targets with `questionHost.getResourceProvider().resolve(...)` and hands results back with `storeAnswer` and `submitAnswer`. The sibling entry fragments are moving to a single host surface: one buffer for reading string values, and one way to hand back entries. This screen should use that same surface, so every entry fragment depends on one consistent host contract and the old path can be retired.

Today `DocumentEntryFragment` reaches through `questionHost` for three things. It resolves `instruction.getTarget()` through the resource provider's `resolve`, both to prefill `commentEditText` when no saved comment exists and inside `getCommentText()` when `isCommentReadOnly()` is set. It calls `storeAnswer` when the entry is confirmed but not yet submitted, and `submitAnswer` on final submit, passing a `DocumentMessage` built from the picture count, comment text, selected type index, timestamp and doc type. The neighbouring fragments, `SetDocumentEntryFragment`, `SetPictureEntryFragment` and `PictureEditEntryFragment`, are switching to `host.getBuffer().getStringValue(...)` and `host.submitEntry(...)`. This file is left as the odd one out.

I am keeping the change mechanical. Reads go through `host.getBuffer().getStringValue(target)` and submits go through `host.submitEntry`. The intermediate store becomes `host.setEntry`, because a stored-but-not-submitted path is a distinct operation from submitting and must not collapse into `submitEntry`. The message construction, the null checks on `getTarget()`, the empty-string fallback and the read-only branch all stay exactly as they are. I need to confirm that the host type this fragment sees actually exposes `getBuffer`, `setEntry` and `submitEntry`. Until that is checked, `setEntry` is only an assumed name. I also need to check whether anything else in the file still uses `questionHost`, which the parts I'm changing don't tell me.

A test should pin down three things. A read-only comment with a target returns the buffer's string value. A null target yields "". The confirm path reaches `setEntry`, while submit reaches `submitEntry`, with identical `DocumentMessage` contents.